A student whose program is in a review mode but has no review modules set should still see the home page's "learned test" row, for example for sentence listening (type 157). Today, on first load with no modules, the module list stays null, so code that reads it can probably fail or hide the row. Tapping a sentence‑listening learned test also does nothing. The row should appear and open the word quiz, because that quiz is a word quiz.

When the program data arrives, `reviewModules` is only set if `getReviewModule()` is non-empty. Otherwise it keeps its earlier value, and on the first load that value is null. Whatever later walks or indexes `reviewModules` to build the review and learned-test UI then probably throws or skips the row. I could add null checks at each place that reads it, but I would have to find every one and the same risk would come back with the next reader. Starting the field as an empty array is simpler. Every reader then sees "no modules" with no special case, and a later non-empty module string still replaces the array as before. I also need to update the comment that says the field stays null.

The click handler for the learned test picks an activity from `finishedLearnedType`. Word codes (0, 21, 126, 127 among them) go to `WordQuizActivity`, sentence codes go to `SentenceQuizActivity`, and any code not listed silently does nothing. Type 157 is sentence listening, but its quiz is a word quiz, so it belongs with the word cases and not with the sentence cases. I will add it there and say so in the comment. The extras already carry `quizTypeId` from `AppConstants.getQuizTypeId`, so that needs no change. A test should set up a user with review type 1, an empty review module and learned quiz type 157 with a score. It should check that the row becomes visible with the expected label, and that a click starts `WordQuizActivity` with the quiz type id the mapping gives for 157.